The loading, empty-content and network-error status images are fixed in the app, so a white-labelled client cannot brand them. The global config from the server should be able to carry addresses for these three images, so each client can show its own.

The inner config class in AppFactoryGlobalConfig already holds server-driven visuals such as loading_img, guide_img_json and ad_host, each with a plain getter. It has nowhere to hold the three status-image addresses. I add three String fields: loading, noContent and network. I keep the camelCase names so they match the keys the backend probably sends, and I give each a getter in the same style as getAd_host. Folding them into loading_img or a single map would break existing parsing and make callers less clear.

When the server omits a key the field stays null, so callers must fall back to the bundled images. The new getPlaceholderPath helper, which finds a locally saved copy by type name, and GlideUtils.loadUrl probably handle downloading and caching these images. Their wiring into the status views still needs a look. A test should check that parsing a config with and without each key gives the URL or null.